In the order-return list, tapping the goods list inside a multi-goods row sometimes opens the details of the wrong order. This probably happens after rows have been recycled while scrolling. A swipe or fling on the goods list also opens details when it should only scroll. A tap should open the order the row currently shows, and a scroll should not open anything.

Today the goods adapter and its touch listener are attached inside `onBindViewModel` only when `adapter.get()` is null and `goods` is non-empty. So a listener is added once per bean, on that bean's first bind, and a reused RecyclerView can carry listeners from several beans. Its `onInterceptTouchEvent` calls `openDetails(rv)` on that captured bean. When the row view is later reused for another bean, the listeners already on it still point at the beans that added them and open the wrong details. It also fires on any `ACTION_UP`, including the end of a drag across the horizontal list.

I would rather not remove and re-add listeners on every bind. Instead, each bind stores the current bean in `recyclerView.tag`, and the listener resolves the bean from `rv.tag` when the touch happens. That adds no listeners beyond those added on each bean's first bind, and each listener acts for the bean shown now. The safe cast means a tag that is missing or of another type does nothing. Checking `scrollState == SCROLL_STATE_IDLE` filters out the end of a drag. A test should bind one view to bean A, rebind it to bean B, tap, and expect B's details. A drag should open nothing.